When the startup action is set to open the last folder used, the app starts with nothing loaded. The last folder is read but never opened. Starting up should show the panoramas in that folder. If no folder has been remembered yet, it should fall back to the examples.

In loadStartupPanorama, every branch sets a panorama collection except StartupAction.LastFolderUsed. That branch calls settings.getLastFolderUsed() and discards the result, so nothing is loaded at startup. The fix is to load the folder the same way a folder the user picks gets loaded, through setMultiplePanoramasFromFolder with a File built from the stored path. I won't build a custom collection here, because that path probably already handles scanning and selecting the first image. When the stored value is null, because no folder has been remembered yet, I fall back to ExamplesCollection, matching the Examples branch, so the viewer is never left empty. A path that no longer exists or holds no images is still open; I need to check what setMultiplePanoramasFromFolder does with those.

The value only helps if Settings actually loads it. Settings needs to read "last_folder" from shared preferences during load, alongside "startup_action". A Robolectric test should write two JPEGs into a temp folder. It should then set startup_action to "last_folder" and last_folder to that path, and restart settings. Launching the activity should then give a collection of size 2 whose current image sits in that folder.